The feed paging source no longer fits the rest of the feed code. The feed mapper and the repository now use the shared feed item model and the mapper's current function names. The paging source still imports the old app-level feed item type and calls mapper functions that no longer exist, so the feed layer does not build.

The paging source should emit the same feed item type that the repository exposes. Its behaviour must not change:
- each DTO kind maps to its matching item;
- a review is flagged when its author is the mothership account;
- on the first page, when not all items are shown, a single loading entry goes right after the first item.

Today the paging source turns each non-null DTO from a feed page into an app.feed.FeedItem through FeedMapper functions named after the DTO kind: toReviewFeedItem with isOwnedByMe, then toTweetFeedItem and the rest. On the first page, when showAllItems is false and the list is not empty, it splices FeedItem.Placeholder in after the first element. FeedMapper now returns feed.item.FeedItem subtypes under different names. The mapping is toTextFeed(item, featured) for reviews, toPhotoFeed for tweets, toVideoFeed for Facebook, toAlbumFeed for advertorials and toCardFeed for Instagram. FeedRepositoryImpl imports feed.item.FeedItem and implements LocationApi, whose getFeed returns a Flowable of PagingData of that type. The paging source is the piece left behind.

I'll switch the import to feed.item.FeedItem. The class's generic types pick up the new type through that import. I'll call the mapper by its current names and pass the mothership comparison as featured, which the mapper stores as isMothershipItem. The mapper names don't describe the DTO kinds well, but they are what the mapper exposes. Renaming them back would spread the change into the mapper and its other callers, so I'm not doing that. The old Placeholder has no counterpart under that name in the new model. I'll use its loading entry, FeedItem.Loading, and still need to confirm that it exists there as an object. The `when` over DtoFeedItem stays exhaustive.

Tests should pin down these cases:
- A first page of [A, B, C] yields [A, Loading, B, C].
- An empty first page gets no loading entry, nor does a later page or a first page with showAllItems set.
- A review by the mothership account comes out with isMothershipItem true, and any other author's review with false.